The native ad fallback listeners in AllCommonAds, such as AllCommonAds$65, are hard to read and review. They extend a type called yj0, take an ik0 error whose code comes from c(), inflate views through vd.e, and build loaders with ak0.a and bk0.a calls such as c(), e(), a() and a(). Nobody can tell from these names what the waterfall actually does. I want every listener in the family to use clear, consistent names for the ad loader, request, error, native ad, listener and binding-inflate helper. Runtime behaviour must stay exactly the same, so future fixes to the fallback chain are safe to make.

AllCommonAds$65 extends yj0 and handles the failure of the first native load. In onAdFailedToLoad it logs "Error-" followed by ik0.c() and hides cardLargeTemplate with setVisibility(8). If the AM5 id is non-empty, it inflates a detached AdsAmActivityNativeAdsTempBinding through vd.e and hides both cards. It then creates an ak0.a with the context and the AM5 id and registers a ks0.c listener that swaps the binding into BannerContainer in onNativeAdLoaded. Finally it chains e(new AllCommonAds$65$2(...)).a().a(new bk0.a().c()). If the AM5 id is empty and the Facebook id is set, it falls back to a Facebook NativeAd whose listener sets nativeCounter to 1 and inflates the container through vd.e again.

The logic is sound. The problem is that it cannot be read. The same letter means different things on different types. On ik0, c() reads the error code. On ak0.a, c() registers the native-ad listener. On bk0.a, c() finishes the request builder. On ak0.a, a() builds the loader, and on the built ak0, a() sends the request. Anyone editing the waterfall has to keep that mapping in their head, and that is how mistakes get in.

I am going with a straight rename, with no change to call shapes. yj0 becomes AdLoadCallback, ik0 becomes LoadAdError with getCode(), and ak0 with its builder becomes AdLoader and AdLoader.Builder. On that builder, c() becomes forNativeAd, e() becomes withAdListener and a() becomes build, and on AdLoader, a() becomes loadAd. ks0 becomes NativeTemplateAd, and ks0.c becomes NativeTemplateAd.NativeTemplateAdListener. bk0.a becomes AdRequest.Builder, with c() renamed to build(). vd.e becomes BindingInflater.inflate. I considered leaving the types alone and adding comments, or wrapping each call in a local helper. Comments drift from the code and do not help at call sites. Wrappers would add a layer to every listener, and the builder chain already reads well once its pieces have real names. Renaming keeps each call at the same position with the same arguments, so the control flow stays visibly identical.

The main risk is mis-mapping one of the overloaded letters. I have to resolve each c() and a() by its receiver type, not by its text. The chained expression in $65 needs the most care: with-listener, build, load, and a request builder finished with build(). The renamed classes in the unnamed package must also expose these exact member names. I still need to check those definitions, along with every other importer such as AllCommonAds$61, $63 and $84 and the nested $65$2 callback. The import list in every listener, and the superclass in those that extend yj0, must change at the same time, or the build breaks in a mixed state. In $84 the local variable types ak0 and bk0.a also need updating.

Behaviour to keep intact in $65: the failed card is hidden before any fallback starts. The new binding is inflated with attachToRoot false, so the container changes only when the AM5 ad arrives. This path has no AM4 step and goes AM5, then Facebook, then the SDK's own ad. Empty strings still mean the slot is skipped. The failure of the AM5 request still goes to AllCommonAds$65$2.

A test should pin the waterfall order under mocked preferences. With AM5 set, the loader must be created with the AM5 id and BannerContainer must be left alone until onNativeAdLoaded fires. With AM5 empty and the Facebook id set, the Facebook NativeAd must be requested with that id. The test should also check that the log text is still "Error-" plus the error code, and that nativeCounter becomes 1 after a successful Facebook load. Beyond that, a clean compile across all the listener classes is the real check that every rename is consistent.